On TextWithoutMeasure, calling setTextColor, setTextSize or setFontFamily on an attached view does nothing visible until the view is detached and reattached. Each setter should take effect on the next redraw, so the text can be restyled while it is on screen.

Right now paintText gets its color, typeface and size only in the attach-time setup, and the comment there says so. The three setters store the new value in textColor, textSize or fontFamilyX and call invalidate(). The redraw still uses the old paint, so the stored fields are ignored until the next attach. I'll write each value into paintText inside its setter, next to the field assignment. I won't rebuild the whole paint on every call, and I won't have onDraw re-read the fields each frame. The attach block stays as it is. It still initialises the paint, and the fix only needs its comment updated.

setTextSize takes an Int in pixels, converts it to Float and stores it, so the paint should get the converted this.textSize. setFontFamily accepts null, which Paint.typeface allows. Size changes still only invalidate, so a new measured width waits for the next layout pass, as the existing comment says. A test should attach the view, call each setter, and check that paintText holds the new color, size and typeface without a reattach.